ModuleFactory kinds 3, 4 and 5 in the unbuilt-kinds file cast their first argument to a holder type that no file declares, so those three bodies cannot resolve against anything real. They are Glance's AndroidRemoteViews node updaters: each stores the remote views, the view id or the modifier on the emittable node. They should refer to the library's real node type. Then the file resolves for these kinds, and its header says truthfully what they read. Kinds 2, 13, 23, 26, 27 and 28 stay as they are.

Today cases 3 to 5 of ModuleFactoryUnbuiltKinds cast `first` to RemoteViewsHolder. They assign `second`, cast to RemoteViews, Integer or GlanceModifier, into its `remoteViews`, `id` or `combinable`, and then return `unit`. The header comment lists RemoteViewsHolder among the things these bodies read that "stands nowhere". The shape of the three assignments matches the node updaters the Glance library passes for its AndroidRemoteViews composable: one field for the views, one for the container id, one for the modifier. So the missing type is really the library's EmittableAndroidRemoteViews.

The code suggests an alternative: declare a small RemoteViewsHolder class in the tree with those three fields. I don't want that. It would invent a type the library never hands to these lambdas, and a real node passed in would fail the cast. Importing androidx.glance.appwidget.EmittableAndroidRemoteViews and casting to it keeps the bodies exactly as they are. Only the receiver type changes. This is probably the same kind of swap as using kotlin's IntRef in place of a local int box elsewhere. One thing still needs a look: whether the library exposes `remoteViews`, `id` and `combinable` as directly assignable members under those names, or only through setters. If it only has setters, the assignments won't compile as written.

The header comment has to change too. It should name the emittable for kinds 3–5 and say they are the library's lambdas. Kinds 2, 13, 23, 26, 27 and 28 and their unresolved readers stay untouched. A test should call kinds 3, 4 and 5 with a fresh EmittableAndroidRemoteViews. It should check that each stores its argument in the matching member and returns `unit`. A first argument of another type should still fail the cast.